The address edit screen and the sign-up screen each have their own copy of the code that takes the "States" answers, stores each country's states, and fills the country spinner. The two copies can drift apart, so a fix made on one screen may not reach the other. Both screens should load countries and states the same way from one shared place.

When the "States" request returns, AddsBook_EditAdds loops over countries from index 1. For each country it puts the parsed zones from result[i - 1] into statesByCountry under the country id and notes the index whose id equals savedCountryId. It then builds a CountrySpinnerAdapter with simple_spinner_item and simple_spinner_dropdown_item and sets it on countrySpinner. SignUp does the same in its own "States" branch, without the selection step. I will move the storing and the adapter setup into a public static helper on SignUp, since SignUp already owns the code that sends the states request. Both screens will call it. The edit screen keeps its own loop, which now only finds the saved country's index, and it still sets the selection and the StateSelectedListener after the helper runs. I will also drop its CountrySpinnerAdapter import.

The helper takes plain ArrayList and HashMap, so it casts each element to Country. The order of steps matters: the states map and the adapter have to be in place before setSelection and the listener are attached, because the listener may fire right away and read the states. The null-result path still shows the error toast. A test should check that each country after the first maps to the matching result entry, that the spinner lists all countries, and that the saved country is selected on the edit screen.